Logging in to a device again on the same TCP connection starts another receive thread each time. Several threads then read from one socket and compete for the incoming replies. Each connection should have only one receive loop, no matter how many logins happen. Separately, opening the brand/vendor page crashes when no web link is available. It should fall back to the default vendor page instead.

Right now the login path in MainFour_2B_ControlActivity puts "Login" and the mac into MainTabActivity.map. It then starts a new TcpReceiveThread on MainTabActivity.socket every time, followed by a TcpSendThread. A repeated login on the unchanged socket therefore stacks up readers. I want to keep one reader per socket while still sending the login each time. My plan is to store in a field the socket whose reader was last started, and to start a new TcpReceiveThread only when MainTabActivity.socket is a different object. The comparison is by reference, so a reconnect that replaces the socket still gets a new reader. I guard the check-and-set with a lock on the activity instance because logins run off background threads and could race. I don't try to track whether the old thread is still alive. That would need changes to TcpReceiveThread, and the reference check is enough for this case. A test should show that two logins on one socket start one receiver and that a socket swap starts a second.

The vendor link has its own problem. webUrl can apparently end up null before the check, and webUrl.contains("http") then throws. I'll add a null test to that same condition so that a null webUrl falls back to HttpManager.Vender_URL, the same as a link without "http".